Two editing problems need fixing. When watermarks or stickers overlap, a tap picks the lower one, drawn earlier, not the one the user sees on top, so the visible one cannot be grabbed and dragged. Also, text turned into a bitmap over several lines can lose part of a line when the lines differ in height, for example a short line over a taller one with a descender, or a tall line over a short one. The wanted outcome is that a tap selects the topmost texture, and that every line of a multi-line text bitmap is drawn whole.

Today `WatermarkView.findClickTexture` walks `textureList` from the start and returns the first texture whose rect contains the point. Textures are drawn in list order, so under overlap the first match is the lower one. The existing test in `EditRulesTest` actually pins that wrong behaviour: it adds two 80×40 bitmaps, touches at (10,10), and asserts the first one was picked. I want the search to run from the end of the list, so the last-drawn texture wins. I could instead move the picked texture to the end of the list to bring it forward, but that changes the draw order as a side effect. Reversing the search fixes only the hit test and leaves drawing alone.

The test then has to be rewritten. I keep a reference to the second bitmap (`top`), assert it is picked and dragged to (100,50)–(180,90) with matching vertices, and then check the delete path. After the drag only `first` still covers (1,1), so touching there must select `first`, and `delete()` must recycle it. This also shows that the reversed search still finds lower textures where nothing lies above them. A touch at the same spot afterwards must select nothing.

For the text bitmap, the lines from `TextPaintUtils.createTextBitmap` probably get their height or offsets from one line's metrics, so a line with different ascent or descent gets clipped. I still need to look at that code before changing it. In the test I don't want to compare exact pixels. I measure ink instead: the ink of the combined bitmap must be at least the sum of the ink of each line rendered alone. If any line is clipped, ink is lost and the check fails. I try both orders, "a\nHg" and "H\na", so both a short-over-tall and a tall-over-short layout are covered, and I pass the input string as the assertion message.

To measure ink on a bitmap, the pixel counting in `ImageEditTest.inked` moves into a public static `inked(Bitmap)` overload. The existing `inked(View)` then calls it, and this test imports it statically next to `touch`.